The quiz screen keeps score badly. Each correct or wrong answer appends a "1" to the score text, so three right answers show as "111" rather than 3. Tapping NEXT without answering skips the question. Restarting sets the question back to 1 but keeps the old scores. At the end of the test the answer buttons stay live. The back key shows the exit dialog and then goes on to its default handling anyway. Scores should count properly, unanswered questions should not be skipped, restart should be clean, and the end and exit flows should behave.

Today button6 raises minteger on every press before it decides between START and NEXT. It then reassigns cur to a query over the whole GK_Test_Que table, only to read the row count into max. Two things go wrong here. First, a NEXT press on a question nobody has answered still advances minteger, so that question is skipped. Second, cur no longer sits on the current question's row. Anything that reads cur after that press sees the first row of the whole table. The cursor that held the question is also never closed.

For the counting I use a local cursor that I close as soon as I have the count, so cur stays on the question that nxtmtd loaded. For the skipping, I raise minteger on NEXT only when count is 1, and on START or any other label as before. I read count == 1 as "this question has been answered". That fits count being reset to 0 after a successful NEXT in the sibling activities, but I still need to confirm where SP_17 sets it. I could instead disable NEXT until an answer is given, but gating the increment is smaller and leaves the button states alone.

The scores in t3 and t5 are strings that grow by one character per answer. I keep them as text in the views but parse them with a small helper that treats empty text as 0, then write back the value plus one. That way t8 shows "3/3" and not "111/3". A non-numeric label would make the parse throw. After a clean restart the labels are empty, which parses fine. I probably need to check that SaveData or anything that restores state never writes the old "111" form back into these views.

Restart currently sets only minteger to 1. It needs to clear count, t3 and t5, refresh t8, load question 1 through nxtmtd and SetText, clear the colours, and enable the buttons. Both entry points should go through one routine: the button5 branch when a test is in progress, and ResetConfirmListener after Reset. Otherwise the two paths will drift apart again. Reset only configures the dialog, so calling it alongside is harmless. When minteger passes max at the end of the test, I disable the answer buttons before showing the dialog. That stops the user from answering a question that no longer exists while the dialog is up.

A few cleanups belong here too. nxtmtd should close the previous cur before it opens a new one. onDestroy should close cur and db. In onKeyDown, the back-key branch should return true after showing the exit dialog so that super.onKeyDown does not also run. The same patterns exist in the other quiz activities, such as P_9, P_11 and SP_12, and they need the same treatment. P_11 also shows a hard-coded total in its question label that should come from the row count.

A test should check the following. Three correct answers show "3" in t3 and "3/3" in t8, and wrong answers count up the same way in t5. Pressing NEXT on an unanswered question keeps minteger and the displayed question unchanged. Reaching the last question and pressing NEXT disables the answer buttons and shows the dialog. Confirming restart empties the scores and shows question 1. Pressing back shows the exit dialog and the activity is not finished.